When an inquiry list row has no rent value or no image URL, the recycled view keeps showing the previous row's rent text and photo. Rows with missing data should show an empty rent value and the no-data placeholder image instead of stale content.

In InquireContentViewHolder the bind logic uses Kotlin's null-safe `let` blocks. When the rent value is present, it sets moneyRoomValue's text, bold typeface and moneyRoomLabel visibility. When the image URL is present, it loads it with Picasso into imageView and toggles imageViewLoading. For a null value nothing runs. Because RecyclerView reuses holders, a row bound earlier with real data keeps its old text, typeface, label visibility and bitmap. An in-flight Picasso request could also still land on the reused view.

I attach an `?: run` branch to each `let`. For rent it clears the text, sets the bold typeface and hides the label, matching the style the present branch uses. For the image it cancels any pending Picasso request on imageView, sets part_img_no_data, hides the loader and shows the image. Putting the fix in the else branches makes every bind path set the same view state and avoids a separate reset step. Tests should bind a full row and then a row with nulls into the same holder, and check that the text is cleared, the label is hidden, the placeholder is shown and the loader is gone.